Several classes carry oddly numbered or suffixed names, such as a CLASS_NAME2 constant, an addFlags2 builder method and a result2 local. These obscure intent and make the code harder to read. They should get plain, conventional names, and the values and behaviour must stay exactly as they are.

In AppBlockerService, the private constant CLASS_NAME2 holds the class's fully qualified name. ACTION_CHECK_TO_BLOCK_APP and EXTRA_COMPONENT are built from it by appending a suffix. The "2" adds no meaning, and it is unclear why it is there. ActivityBuilder has the same pattern with CLASS_NAME4, so I rename both to CLASS_NAME. The constant is private, so only its uses inside each class need updating. The public strings it produces keep identical values, which matters because they serve as intent action and extra keys.

The same cleanup covers IntentBuilder.addFlags2, renamed to addFlags. Its caller in ActivityBuilder.addNewTaskClearTopFlags follows, and any other caller in the project probably needs a look. The result2 locals in TmpMediaProvider become matrixCursor. A test should assert that ACTION_CHECK_TO_BLOCK_APP and EXTRA_COMPONENT still equal the class name plus their suffixes.